The notification code in progressShowActivity and in several of the background services calls builder methods through short, unclear names such as a, b and c, and in places through an unclear builder type. This makes the notification setup hard to read. It probably also fails to build against the documented support-library API. I want these calls expressed through the standard NotificationCompat.Builder and TaskStackBuilder methods, with no change to what users see. That means the same title, text, icon, tap target and auto-cancel behaviour on the "audio created" notification and on the foreground notifications.

When processing finishes, progressShowActivity builds a NotificationCompat.Builder on the channel from RingtoneHelper. It sets an icon, a title and a text, then posts the notification under id 1. Next it clears the progress and turns on auto-cancel. It builds a TaskStackBuilder that adds the parent stack of progressShowActivity plus an intent for SwapMainActivity, and gets a PendingIntent with FLAG_UPDATE_CURRENT. It attaches that as the content intent and posts again under id 1, so the second post replaces the first. The trouble is that every builder call goes through overloaded single-letter methods. The only thing that tells a() as icon apart from a() as text, auto-cancel, content intent or build is the argument type. That makes the code fragile and unclear.

I map each call to its documented method by looking at its argument. A drawable id means setSmallIcon. The literal title means setContentTitle and the string resource means setContentText. The boolean means setAutoCancel and the PendingIntent means setContentIntent. A no-argument a() means build(). TaskStackBuilder.a(context) becomes create, and a(intent) becomes addNextIntent. The same mapping applies in the services: b is the title, c is the ticker, and a(long) is setWhen. I keep the call order and the ids exactly as they are: id 1 here, and 200 for startForeground in the services. That way this stays a pure renaming and not a change in behaviour.

The services that construct s.b_2 also need their import switched to android.support.v4.app.NotificationCompat. This file's imports for NotificationCompat and TaskStackBuilder still need a look, and so does any other caller. A test should check several things on the posted notification: the title "Audio Mp3 Editor", the text from audio_created_text, the launcher icon, and the auto-cancel flag. It should also check that tapping the notification opens SwapMainActivity on top of the declared parent stack.